Several closing-brace comments in the Newtons class's actionPerformed method carry a stray Arabic comma after "end" (for example "end ، try block"). It looks like a typo, reads oddly, and may trip up editors or tools that expect plain ASCII. The comments should read cleanly.

In the Newtons class, the end-of-block comments inside actionPerformed mark the while iteration loop, the input_check block, the try block, the catch block and start_button. Each one has a stray "،" character between "end" and the block name. This is probably a keyboard or locale slip. The comments are meant as plain labels, and the extra glyph adds nothing. It can also render badly or cause trouble if a file's encoding is misread. The nearby "//end actionPerformed" comment already uses the plain form, so that is the pattern to match.

The fix is simply to delete the character and its extra space in those five comments. I leave the wording alone, and I won't add anything like reformatting or rewording the labels. Nothing executable is touched, so the loop, the tolerance message and the NumberFormatException handling behave exactly as before. There is no behaviour for a test to check. A compile and a quick search of the file for any remaining "،" is enough.